MainActivity's field names for the currency counters and layouts don't match what they hold. `goldText` actually shows the diamond total, and `gemsText` shows coins. Anyone reading the coin fly-away code gets misled about which counter an image flies to. The names should describe the real content, with no change in behaviour.

This runnable calls getLocationOnScreen on activity.goldText and writes the result into activity.goldTextPosition. ImageFadeInEndTask then uses that array as the target for a diamond pickup, and CoinTickRunnable adds to totalDiamonds and sets that same TextView's text. So the "gold" names really refer to the diamond counter. That clashes with totalGoldBars, which is shown in totalPlatesText. I'm renaming the fields in MainActivity to totalDiamondsText and totalDiamondsLocation and updating this runnable and its doc comment to match. The array is still filled in place, so its identity has to stay the same for the animation that reads it later.

The other mismatched names change in the same pass: gemsText becomes totalCoinsText, centerLayout becomes coinSpawnView, and bonusLayout becomes bottomNav. Every reference to them probably needs checking, including the layout binding and BattleTest. The test should still show the same behaviour under the new names: each pickup lands at its counter's screen x, and each counter shows the right total.